The daily sign on the lama sign screen never works. Every time, the sign request fails straight away with "server unavailable", and it never contacts the server at all. Users can't sign, so anything tied to signing is lost. The request should actually go to the sign endpoint with the user's login string and sign type, and then report the server's answer back to the caller.

Right now `requestSign` in `MineUserApi` builds a `ResponseData` with the message "server unavailable" and hands it to `callback.onFailure` without doing anything else. The doc comment above it says the same thing: the call reports failure the way an unreachable server would. So the `loginString` and `type` arguments are never used. I want it to do a real POST to `/api/mobile_sign/sign` through `TimeHttp.post`. The login string goes under `LOGIN_STRING` and the type under `TYPE`, converted with `String.valueOf`, since the parameters go as string key/value pairs. I'm using `TimeHttp` rather than adding another `native` method like `getCollectionCount` because the sign only needs a plain POST. A Java call keeps the parsing visible and easy to test.

The `Parser` returns `answer.optJSONObject("data")`. That can be null when the answer has no data object, so callers need to tolerate a null success value. I should check what the screen expects. The `ResponseData` import is no longer needed and `TimeHttp` has to be imported. The old doc comment describing the failure-only behaviour is now wrong and should be removed or rewritten. A test should pin down the path, the two parameters, and that the `data` object reaches `onSuccess`.